Permission handling in StartWorkoutOptionsActivity goes through a helper class whose name and one-letter methods (d.J, d.D, d.T) say nothing about what they do. This makes the GPS permission check before starting a workout hard to read and maintain. The calls should read as plain EasyPermissions calls, consistent with the other settings and map screens. Behaviour must not change.

Today StartWorkoutOptionsActivity uses the class imported as b.e.a.b.f0.d for three things. In onRequestPermissionsResult it forwards results through d.J(requestCode, permissions, grantResults, this). When gpsRequired is set, it checks the location permissions from DeviceInfo.getLocationPermissions() with d.D. If they are missing, it builds a request with PermissionHelper, rationale text, a negative button and setTheme(-1), then fires it with d.T(request) and sets gotoPage to -1. The class's name is unclear, but the call shapes match EasyPermissions' onRequestPermissionsResult, hasPermissions, and the overload of requestPermissions that takes a built request. The activity already implements an EasyPermissions callback interface. The other permission screens are getting the same treatment, so I want one consistent vocabulary.

I'll drop the import of d and call EasyPermissions directly at each site, passing the same arguments, so the behaviour stays the same. The request object is still built the same way, and only the dispatch call changes. I still need to check that EasyPermissions is imported in this file; with the d import gone, the new calls won't compile without it. A test should pin down three things: with location permission missing, a request is issued and gotoPage is -1; with it granted, no request is made; and permission results still reach this activity's callbacks.